When a management login fails because the password is wrong, the login still leaves that user's details, such as "user" and "userId", in the Shiro session. A failed login should leave no user data in the session, so nothing downstream can treat a rejected attempt as partly logged in.

Right now `ShiroRealm.doGetAuthenticationInfo` looks up the user and rejects locked accounts. It then writes "userId", "guid", "name", "user" and other attributes into the current subject's session. Only after that does it return a `SimpleAuthenticationInfo`, and `AuthenticatingRealm` compares the password against it. So the session is filled before the password is known to match, and a wrong password leaves it filled. I could move the session writes into the login controller after a successful `subject.login`, but that touches every caller. The narrower fix is to check the password inside the realm before the writes. I would build the `SimpleAuthenticationInfo` first, run it through `getCredentialsMatcher().doCredentialsMatch(token, info)`, throw `IncorrectCredentialsException` on a mismatch, and return that same info at the end. Shiro then matches again with the same matcher. That costs one extra hash but gives the same result.

For the test, I create a user, log the subject out, and log in with a wrong password. I check that the response code is 3. How the controller maps this exception to that code probably needs a look. After logout, `getSession(false)` may return null, so the test should accept either no session or a session with neither "user" nor "userId". The locked-account test should also delete its user afterwards.